The background SKU sync can run several crawls at once and can loop on failed uploads. Its "already running" guard is cleared as soon as the list fetch starts, while later pages are still loading. An empty goods table also clears it. So a repeated start command launches another crawl. A failed upload is re-sent immediately, again and again, as long as Wi-Fi stays on. Destroying the service does not stop a crawl that is still in its start delay. I want one crawl at a time, one upload batch at a time, no retry storm, and a clean stop on destroy.

Today `onStartCommand` checks the static `isCatchRunning` and then starts an anonymous thread. Only inside that thread is the flag set to true. The thread sleeps 20 seconds, calls `postGoodsDataToService` and `getGoodsIDFromService`, and clears the flag when they return. The list fetch is driven by `GoodsListEvent` callbacks that call `mJsonLoader.load()` for each next page, so the work goes on asynchronously after the thread has returned. That means the flag is false for most of the real crawl. Because it is set late, two start commands close together can both pass the check. An interrupted sleep only prints a stack trace, and the thread then goes on to upload and fetch.

The upload side has its own problem. `postGoodsDataToService` allocates a fresh `mPostGoods` on every call made while Wi-Fi is active, so nothing stops a second batch from starting while one is still waiting for its callback. An empty table sets `isCatchRunning` to false, which ends the crawl flag only because the upload chain finished, even if list paging is still under way. The upload callback calls `postGoodsDataToService` unconditionally. On failure no rows are deleted, so the same rows are sent again straight away, in a tight loop, for as long as Wi-Fi stays up.

My fix makes the flag mean "a crawl is waiting or paging". I set it on the calling thread before the worker starts, which closes the race between the check and the set. I stop clearing it at the end of the thread, and I stop clearing it when the table is empty. Instead it is cleared where the crawl actually ends: in the subscriber when `hasNext` is true but Wi-Fi is off, and on the end-of-list path. I still need to confirm that the end-of-list branch clears it. I also need to check whether `getGoodsIDFromService` can return without ever triggering an event, for example when it skips the request without Wi-Fi. If it can, the flag would stay set until the service is destroyed.

For uploads, I use `mPostGoods` itself as the in-flight marker. A batch starts only when it is null, it is allocated only when there are rows, and the callback nulls it in both the success and failure cases. The callback chains to the next batch only when `flag` reports success. After a failure the chain stops, and the rows wait in the table for the next crawl instead of being hammered.

On destroy, I keep the worker thread in a field, interrupt it, and reset the static flag. The worker treats the `InterruptedException` from the 20-second sleep as cancellation and returns, so it never touches the database that `onDestroy` is about to close. The interrupt does nothing if the thread is already past the sleep. In that case the unsubscribed listeners and the cleared flag have to be enough. The thread field is per instance while the flag is static, which is fine as long as only one service instance exists.

Tests should pin down these behaviours. Two quick start commands produce one worker. While paging is in progress, a further start does nothing. Losing Wi-Fi mid-paging clears the flag, so a later start can crawl again. A failed upload callback makes no further request, and a successful one sends the next batch until the table is empty. Destroying the service during the wait leads to no upload and no list request.